When the weekend edition setting is on, the weekend masthead appears on Saturday as expected. But when the app is resumed on Monday after a Saturday visit, it keeps showing the weekend masthead. The regular masthead should return whenever the previously recorded day displayed the weekend masthead.

In updateMastheadForWeekday, once the weekday differs from currentWeekday, the weekend masthead is set for Sunday, or for Saturday when has_weekend_edition (the weekend flag) is on. Otherwise the regular masthead is restored only if currentWeekday was Sunday. That rule assumes Sunday is the only weekend-masthead day. With the flag on, the last recorded day can be Saturday, and moving from Saturday straight to a weekday never resets the logo. I'm making the restore condition match the display condition: restore when the recorded day was Sunday, or Saturday with weekend set. I could set the regular logo unconditionally in the else branch. But keeping the check means the ImageView isn't touched on ordinary weekday-to-weekday changes, so it matches the existing style. The doc comment needs the same rewording.

There is an edge case. If the flag was off on Saturday and turned on later, a Saturday-to-Monday resume would reset an already-regular logo. That is harmless. The reverse case is flag on Saturday, then turned off before Monday. That probably leaves the weekend masthead showing, unless something else refreshes the logo when the setting changes. That still needs a look. Tests should cover Saturday to Monday with the flag on, and Sunday to Monday in both flag states. They should also confirm that Friday to Saturday with the flag off leaves the logo unchanged.